When an audio cut uses a fade and also has a volume change set, the command should carry a single audio filter that applies both the fade and the volume. A second, separate "-af" should never take the fade's place. Today the volume can end up dropped or can displace the fade. Users who set both expect to hear both.

The command is built by ConverterActivity.buildAudioCutCommand from the pojo and an Audiocutbean. The bean's last field can hold a fade filter such as "afade=t=in:d=1". The pojo's advanceVolume is meant to become a volume filter. The problem is probably that the volume goes in as its own "-af" option, separate from the fade's filter argument. ffmpeg keeps only one audio filter chain, so one of the two effects is lost. A second option is therefore the wrong fix. The better approach is to append "volume=0.5" (advanceVolume / 100) to the fade's filter string with a comma, so the effects are chained. With no fade filter, I still need to check that the volume gets a filter of its own.

The test should set advanceVolume to 50 along with a fade and cut bounds of 1.5 and 3.0. It should check that the argument at position 8 is "afade=t=in:d=1,volume=0.5" and that no "-af" appears anywhere in the command. The existing plain and AAC cases should stay as they are.